Two problems in the shopping cart tab. First, the cart does not refresh when the user switches back to it from another tab, so it can show outdated lines. Second, when a shop or the whole cart is unchecked, items that cannot be bought (off sale, zero stock, or zero count) end up checked. Such items should never be selected. The cart should show current contents and only select items that can be bought.

The fragment reloads data in onResume and setUserVisibleHint. The main screen probably switches tabs with hide/show, though, and neither callback fires then, so returning to the cart shows whatever was loaded before. I'll override onHiddenChanged: when hidden becomes false, call clearDatas() and then requestShopInfo(). This matches what a full reload does and avoids adding a separate refresh path. It probably fires again alongside the existing reloads at some points, which is harmless but worth checking for duplicate requests.

The selection bug sits in two places: the group check handler and the select-all handler. For items that cannot be sold (getOnSale() is not 1, getSkuStock() is 0, or getCount() is "0"), both currently call setChoosed with the inverse of the checkbox state. Unchecking therefore selects those items and could pull them into totals or the order. Their selection should simply always be false, so I'll hard-code that in both spots. Tests should check that unchecking a shop or select-all leaves unsellable lines unchosen, and that checking never selects them. They should also check that the totals leave those lines out, and that hiding and re-showing the cart reloads it.